The item animator's listener names say the wrong thing. The class called RemoveAnimatorListener actually finishes move animations, and the shrink-out removal runs through a listener named for adding. This makes the animator hard to follow and easy to break. Each animation path should have a listener named for what it does. Removal should end with the view back at full opacity and no vertical offset. The back-press callback should also get a clear name.

Today RemoveAnimatorListener takes the animator, the holder, the two translate flags, the view and the shared ViewPropertyAnimator, and only the move loop uses it. On end it clears itself from the shared animator, dispatches finished, drops the holder from moveAnimations and calls dispatchFinishedWhenDone. On cancel it zeroes only the axes that were animated, and relies on onAnimationEnd still firing afterwards. The removal branch scales the view to zero and passes (view, animation, holder, this) to AddAnimatorListener2. The names have simply drifted away from what the classes do. I could just rename the call sites, but the remove path deserves its own listener.

So I move the move logic unchanged into a class named for moves and point the move loop at it. I then rebuild RemoveAnimatorListener with the same argument order the remove call site already uses. On end it clears the shared listener, restores alpha to 1 and translationY to 0, and leaves translationX alone. It then dispatches finished, removes the holder from changeAnimations and calls dispatchFinishedWhenDone. It has no cancel override, since end still runs after a cancel.

Several things still need a look. I need to confirm the remove path really tracks holders in changeAnimations. I need to check whether anything else restores scale after the scale-to-zero. I need to check whether AddAnimatorListener2 has other users. Separately, I am renaming BackPressCallback2 to MainBackPressCallback and updating MainActivity.

Tests should pin down three things. A move end empties moveAnimations, and a move cancel resets only the enabled axes. A removal end restores alpha and Y, keeps X, drops the holder from changeAnimations, and reports finished exactly once.